On units that reboot through the power service rather than through the reboot activity (in the tests, serials XY6000 and RLD100), asking the system manager to reboot powers the device off instead. Someone then has to go to the device and turn it back on. The power service path should restart the device, just as the reboot activity path does, so a remote or scheduled reboot brings the unit back without anyone on site.

In WellSystemManager, the power service path takes the power service binder, turns it into an IPowerManager through the stub's asInterface, and then calls shutdown(false, true) by reflection. That call is the cause: it is a shutdown, not a restart. I will look up reboot with a boolean, String and boolean signature and call it with false for confirm, null for the reason and true for wait. A null reason should be a plain restart with no special mode such as recovery. I am keeping the reflective lookup and the existing catch that prints the stack trace, because the same approach already works for shutdown, and this touches nothing outside this call. Whether this reboot signature holds on every Android version the devices run still needs a check. If it does not, getMethod throws, the catch swallows it, and the device does nothing instead of shutting down.

The test should pin the behaviour on both sides. I will register a Proxy that implements IPowerManager with ShadowServiceManager under Context.POWER_SERVICE and record every call as the method name plus its arguments. Serials XY5999 and NODIGITS start the reboot activity and must leave the list empty. XY6000 and RLD100 must each add exactly one reboot[false, null, true], and no shutdown call may appear.